Several comments in the quantity-edit flow of the added-products fragment point to other code by absolute line number ("dialog at 275", "setQuantidade at 207", "kit step at 241", "as applied at 208"). Those numbers no longer match where that code sits, so the comments mislead anyone reading them. The comments should point to the code they mean in a way that stays true as the file changes.

In the handler that edits an item's quantity, the comments explain how the logic fits together. `Integer.parseInt` failures end in the invalid-quantity dialog. `quantidadeAntiga` is captured before `setQuantidade` so the kit step can work out the change. During repricing, the net price keeps the item discount. Each of these comments names a line number. The file has already shifted: the `quantidadeAntiga` capture sits near line 256, yet it calls `setQuantidade` "at 207" and the kit step "at 241", both of which would come before it. The numbers are stale, and any edit above them would break them again.

I'll replace each number with a pointer that holds up as the file changes. The parse comment will name the `NumberFormatException` catch. The capture comment will say `setQuantidade` "below" and the kit step "further down". The repricing comment will refer to the edited item "above". Fixing the numbers to the current lines would only delay the same problem. This is a comment-only change with no change in behaviour, so no test applies. I still need to check that the parse block really has a `NumberFormatException` catch showing that dialog, and that `setQuantidade` and the kit step do come after the capture, so the new wording is accurate.